Deleting a subscription or income can fail without any sign. Every exception is swallowed, so nothing is logged, and cancellation of the coroutine is swallowed too. Failures should become visible in the logs without crashing the app, and cancellation should still propagate normally.

Right now `deleteItemSync` wraps its whole body in a try with `catch (ex: Exception) {}`. It removes the item and its label links and queues DELETE sync entries for the item, its intervals and its prices. A failure partway leaves the earlier steps done, skips the later ones, and says nothing. That empty catch also traps `CancellationException`, because it is an `Exception`. So a cancelled `withContext` call or an outer scope being torn down never reaches the caller, which breaks structured concurrency.

I'll catch `CancellationException` first and rethrow it, then log everything else with `android.util.Log.e`. Rethrowing the other exceptions would be the obvious alternative, but as I understand it this runs from `viewModelScope` with no exception handler, so an uncaught exception would crash the app. I still want to confirm that at the call sites. The partial-failure behaviour stays as it is, and the KDoc should say so. A test should check that cancellation propagates, and that a failure in a DAO call is logged rather than thrown.